The request builders that assemble a JSON string and encrypt it name that string inconsistently (`str` here, `obj` elsewhere), which makes the code harder to read and review. Give the local holding the plain JSON a clear, uniform name across these builders, with no change in behaviour.

In `jdatastepper` and the builder that takes `version`, `deviceType`, `prod_sing_hash` and `sha256_fing_print`, the templated JSON sits in a local called `str`. That local then goes to `EncryptionHelper.encrypt`, and in `jdatastepper` it is also printed with `println`. Sibling builders elsewhere call the same thing `obj`, which suggests an object when it is really text. I am renaming it to `json` here and in those builders so the name says what the value holds. I am deliberately not switching to Gson the way some other proxies do, because that would change key order and escaping and so change what gets encrypted.

This stays a pure rename. The template bodies, the keys (including the trailing space in "sha256_fing_print "), the `println` and the return of `Encrypt_Data_Req_model(enc)` all stay as they are. The only thing to check is that every use of `str` in both functions becomes `json`, so the file still compiles. A test could assert that the encrypted payload is unchanged for fixed inputs.